Some local variable names in the app's UI code are misleading. The round child-photo wrapper in the pager adapter is called `newretImage`, and the action-bar background drawable is called `foreGroundRes`. Readers trip over them, so they should say what they hold. Behaviour must not change.

In the pager adapter, the child photo comes from one of two places. If `childImageString.get(position)` is non-empty, it is decoded from Base64. Otherwise it falls back to `R.drawable.photo_default`. Both branches wrap the bitmap in a `GetRoundShapeImage` held in a local named `newretImage`, then pass `getRoundedShape()` to `imgChildImage.setImageBitmap`. The name is unclear and says nothing about the object, so I'll call it `imageObject` in both branches. Each variable is block-scoped, so the shared name can't clash.

This is a pure rename. I'm not touching the decoding, the empty-string check, or the catch block. The same naming problem appears in the activities: in `ChildList` and `Dashboard`, `foreGroundRes` is really the action-bar background, so it becomes `background`. Other screens probably copy that setup and need a look too. Nothing new needs testing. The screens only need to build and render the same as before.